The equality checks in FunctionWrapper, and in a number of other classes across the app, go through a helper class, q_2 in app.bloodpressure.task, whose short method names such as `a`, `f` and `e` say nothing about what they do. Anyone reading `equals` has to open that class to learn that `a` is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime checks that everyone already recognises, with the same behaviour, so the code reads plainly and no longer depends on that unclear helper.

Today FunctionWrapper's equality logic is a switch on an id with a long run of numbered cases plus a default. Every case does the same thing. If `other` is not both an Observer and a FunctionAdapter, the result is false. Otherwise the wrapped `clickListener` is compared with `other.getFunctionDelegate()` through `q_2.a`. Case 1 and the default reverse the instanceof test but reach the same outcome. The comments say so, and they name `q_2.a` as the thing doing the comparison.

What bothers me is that `q_2` is imported from `app.bloodpressure.task`, and it is unclear what its single-letter methods are. From the way they are used around the codebase, `a` looks like a null-tolerant equals, `f` like a parameter non-null check, `e` like an expression non-null check, `c` like a plain not-null check, and `H` like an "uninitialized lateinit" throw. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath here, since this file imports `Function1` and `FunctionAdapter`. So I can point straight at the well-known API rather than keep a project-local alias around.

I considered two other routes. One is to rename q_2's methods in place. That would still leave a needless indirection over something the standard library already provides. The other is to collapse the near-identical cases into one branch. That is tempting, but it is a separate refactor and changes structure I would rather keep stable. For now I only swap each `q_2.a` call for `Intrinsics.areEqual` and replace the import. I also reword the comment that names the helper so it stays accurate: only the wrapped functions are compared, and the ids and the wrapper objects play no part.

The edge cases are about nulls. `areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. I expect `q_2.a` to behave the same way, because the DailyReceiver call site relies on a null action comparing cleanly against `ACTION_REMIND` without dereferencing. That is probably true of `q_2.a`, but I should read its body once before removing every caller. The same goes for matching the argument order and message strings of `f`/`e`/`H` to their Intrinsics counterparts. For example, `checkNotNullParameter(clickListener, "$onClick")` in DebouncedClickListener should throw the same kind of exception as before.

This is not a one-file job. DailyReceiver, ShutdownReceiver, DebouncedClickListener, WeightBmiSyncer, TrackSelectionDeleter, AboutCategoryInfoActivity, MeasurementSession and other classes all call q_2 and need the same swap and import change. Once no callers remain, q_2 itself can probably go, but I will grep for stragglers first.

A test should pin down FunctionWrapper's equality. Two wrappers around the same function delegate are equal whatever their ids. An object that is an Observer but not a FunctionAdapter, or the reverse, is never equal. Different delegates are unequal, and a null delegate on one side is unequal to a non-null one. Covering at least case 0, case 1 and an id that falls into the default branch guards the reversed-condition paths. A small check on the receivers' null-action handling would catch any difference between `q_2.a` and `areEqual` around nulls.